When the audio fragment's view is recreated from the back stack, it builds a new player. The old one keeps playing, so two stories can sound at once, and its native resources are never freed. Stopping should end playback and release the player for good.

Right now PlayerWrapper.stop() calls mMediaPlayer.stop() and nulls myHandler. The UpdateSongTime runnable only reschedules itself while myHandler is non-null, so the loop ends after its next run. That pending run still reads getCurrentPosition on the stopped player. The fragment also never stops the previous wrapper when populeazaCampuriCuDatelePovestii builds a new player for a recreated view, so the old one plays on. I'll have stop() release the player too and call removeCallbacks(UpdateSongTime) before clearing the handler. Once released, the player throws on any use, so no poll may run on it afterwards. The wrapper becomes single-use, which fits, because the fragment makes a fresh one every time. In the fragment, I'll stop any existing mPlayerWrapper before creating the new player.

The tests that expected STOPPED now have to expect END. The exit test should add a replace-with-back-stack and pop, then assert the first player is END. It should set EMULATE invalid-state behaviour on the live player so that any poll touching it after destroy fails. Finally it should check that no task remains scheduled after idling.